An image view that failed to load can get stuck in a broken state. After a failure it can stay invisible even when a later load, whether from cache or from the network, succeeds. Retrying the same URL after a failure does nothing. A bitmap that could not be applied is still reported to listeners as a success. Callbacks should reflect what actually happened, and a retry should recover the view.

Today, when the cache has a bitmap, we call setImageBitmap on the view and stop there. The network path does the same and then calls notifySuccess(_v) after the try/catch, so it fires even when setting the bitmap threw and we fell back to restoreDrawableAsync. A failed load probably leaves the view faded out, and neither success path brings the alpha back, so the image can be set and still not be seen. In the failure handler we call restoreDrawableAsync and notifyError, but the view keeps its imageTagKey tag. That tag probably marks the URL as pending, so a retry with the same URL is treated as already in flight and is skipped.

My plan has four parts. On both success paths I call fadeIn(view, false) right after setting the bitmap. I move notifySuccess inside the try, and in the catch I call notifyError with a NorneRaException that wraps the cause. In the error handler I clear imageTagKey before restoring the drawable. I also change the setAlpha calls to pass float literals so the intent is explicit. Tests should check four things: after a failure, a same-URL retry loads; a later success leaves alpha at 1; a throwing setImageBitmap reports an error and not a success; and the cache hit path makes the view visible.